The sales cost list request in CostActivity uses a bare 5889 and the command string "getSalesCostList", and the same 5889 is repeated in onSempResult. A comment warns the two must match or the reply is dropped. The request code and command should come from one shared definition, so they cannot drift apart and reads stay clear.

Right now CostActivity sends the sales cost request through ConnectSEMPData.requestWeb with the literal 5889 and "getSalesCostList". onSempResult then switches on requestCode with a literal case 5889 to reach handleCostListResult. The link between the two is only a comment saying 5889 must match. If someone edits one number and not the other, the reply falls through to default. That compiles fine and fails silently at runtime.

I'll use InterfaceList.COST.GET_SALES_COST_LIST, taking its ID for the request code and its CMD for the command string, in both places. A local private constant in the activity would fix the mismatch too. But InterfaceList already holds endpoint definitions centrally, so this keeps the code and its command together in one place. The case label only compiles if ID is a compile-time constant int, probably a static final with a literal initializer, so that needs a check. ID should still equal 5889 and CMD should equal "getSalesCostList", so the server sees the same call. A test should confirm that a cost list reply still reaches handleCostListResult.